The view-lookup code in the schedule adapter, and in the teams, players and points-table screens, is cluttered with explicit casts on every findViewById result and with temporary variables that are used only once. Lint flags the casts as redundant. The wanted outcome is cleaner code that behaves exactly as it does today, with the same views bound and the same adapters and ads set up.

Right now scheduleAdapter's onCreateViewHolder inflates item_schedule, stores a new BookViewHolder in a local named holder, and returns it. The BookViewHolder constructor casts every findViewById result to TextView or ImageView. Those casts are probably left over from older SDKs, where findViewById returned a plain View. Since the generic <T extends View> signature arrived, the compiler infers the type from the field being assigned, so the cast adds nothing. I can drop the casts and return the new holder directly. Bytecode behaviour stays the same: a wrong id or type still fails as before, just through the implicit cast.

The same cleanup belongs in teamsActivity, playersActivity and the pointsTable fragment. There I inline the one-use AdRequest, adapter and LayoutInflater locals and remove their casts too. I won't change the inflate(..., null) calls or the recycling logic. That would change behaviour, and the comments about overwriting recycled rows depend on the current flow. Nothing new needs testing, since no logic changes. A build plus a quick check that each list still renders its rows and the ad banner still loads covers it. If the project's compile SDK were below 26 this would stop compiling, so that is worth confirming.